The profile screen's info row is built through a nullable inflation helper whose result is force-unwrapped. If inflation ever returns null, the app crashes with a NullPointerException while building the list. We want this row to be created the same way as other views, from a call that cannot return null, so the crash path and the warning comment go away.

Right now `createItemViewHolder` in `ProfileAdapter` builds the `PROFILE_INFO` row by calling `AppUtils.inflateWithAction(parent, ItemComposeBindingInflater)` and force-unwrapping it with `!!`. A comment beside it admits this throws a NullPointerException if the helper returns null. The real problem is that the helper's nullable signature leaks into the call site. I'll switch to the `inflateWithAction` extension on the parent view from `core.view`, which I expect returns a non-null binding. Then `MultiTypeViewHolder` gets a value directly, and both the `!!` and the comment can be deleted. I still need to confirm that the extension's return type really is non-nullable.

Once `AppUtils` is no longer used here, its import goes. The other three view types stay unchanged and keep using `BonusItemViewHolder3`. The `14` argument also stays as it is.

A test should check that a `PROFILE_INFO` view type produces a `MultiTypeViewHolder` bound to the inflated compose item.